When a gallery image is saved to device storage, it sometimes stays invisible in gallery apps, or is indexed with the wrong type, because the media scan is given a fixed set of image MIME types that may not fit the saved file. Each saved file should be indexed according to its actual type.

Both save paths in ImageGalleryActivity run on an executor thread. One copies the file with FileUtils.copyFile, and the other writes the target file a second way. Each then calls MediaScannerConnection.scanFile with a single path and passes imageMimeTypes as the MIME-type argument. The scanner pairs each entry in that array with the path at the same index. If the array's first entry is not this file's real type (a GIF or WebP saved with a JPEG type, say), or if its length doesn't match the one-element path array, the entry can be wrong or the type can be misapplied. I'd guess imageMimeTypes is a general list, not a per-file type.

Instead of working out a type per file, I'll pass null for both calls. The scanner then infers the type from the file extension, which we already pick when building targetFile. After that, imageMimeTypes may be unused here, and I still need to check whether anything else uses it. A test should save images of several formats and check that each is indexed under its own type.